The reset procedure that zeroes a player's playtime counters is hard to read. Each of the three fields sits in its own block, with a throwaway local holding zero and a repeated capability lookup around it. Please tidy it so the intent is obvious at a glance. The behaviour must stay exactly the same: the same three fields are reset to zero and synced the same way.

Right now `execute` returns early on a null entity. It then runs three separate brace-scoped blocks. Each block declares `double _setval = 0`, looks up `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, assigns `_setval` to one of `playtime_2`, `playtimeminutes` or `playtimehours` before calling `syncPlayerVariables(entity)`. The extra scopes exist only so `_setval` can be redeclared, and the local exists only to feed the lambda. Assigning the literal `0` directly to a double field works just as well. That lets me drop both the blocks and the locals, and keep the explanatory comment about `ifPresent` above the lookups.

I could go further and do a single lookup, set all three fields, and sync once. That would change how many times `syncPlayerVariables` runs, and the task asks for unchanged behaviour, so I keep three lookups, each with its own sync. Nothing outside this method needs to change. A test should check two things. First, a player entity with the capability ends with all three fields at zero and gets three sync calls. Second, an entity without the capability, and a null entity, are handled without error and cause no sync.